The event listener interface `b` declares dozens of event callbacks, such as `a`, `b`, `c` and so on through `h`, and every one is abstract. Anyone who cares about one or two events must still write empty bodies for every other overload, including the deprecated ones. That makes listeners long, noisy and fragile whenever the list of callbacks grows. What is wanted is for every callback to be optional, so a listener overrides only the events it handles and silently ignores the rest. Existing listeners that already implement everything must keep compiling and behave the same.

Today `b` is a plain interface whose callbacks are all abstract. They are overloads of `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`, all but `a(an, b_2)` taking an event time of type `a_2` plus assorted payloads: ints, longs, floats, strings, exceptions, booleans, and several data objects. A handful carry `@Deprecated`. Because nothing has a body, every implementing class has to spell out every overload, even if all it wants is, say, `a(a_2, Exception)`. The interface also ends with the nested `final class a_2`, the event-time type, which I am not touching.

The root of the inconvenience is that the interface treats a notification contract as if every notification were mandatory. It isn't. These are fire-and-forget event hooks with `void` returns, so doing nothing is always a valid reaction. The natural fix is to give each callback an empty default body. Then an implementer writes only the overrides it needs, and the interface still documents the full set of events in one place.

The other option the code suggests is a separate abstract adapter class that implements `b` with empty methods, leaving the interface abstract. I'd rather not add that. It forces listeners to spend their single superclass slot on the adapter, which fails for any class that already extends something. It also leaves two types to keep in sync whenever a callback is added. Default methods solve the problem on the interface itself, with no new type and no change for callers who hold a `b` reference.

Edge cases are mostly about preserving what exists. Every signature must stay exactly the same: parameter types, order and overload set. That way overload resolution at call sites is unchanged and existing `@Override` annotations in implementers still match. I keep each `@Deprecated` marker on the same overloads, so the deprecation warnings implementers see don't shift. The two `a` overloads taking an `e` or a `v_2` alongside an int must stay distinct from the ones without the int. The same goes for the `b` pairs with `String, long` and `String, long, long`. The bodies must be truly empty: no logging, no throwing. A listener that ignores an event should behave exactly as an existing listener with a hand-written empty stub does now. Default methods need Java 8 language support, so I still need to check that the build's source level or desugaring allows them.

Nothing else strictly has to change. Existing implementations keep compiling, because overriding a default method is the same as implementing an abstract one. Implementers that currently carry long runs of empty stubs could probably be slimmed down afterwards. Each one needs a look to confirm a stub really is empty before I delete it, because some may do small bookkeeping that is easy to miss. The code that dispatches events to listeners calls through the interface and should be unaffected.

A test should pin down the new freedom and the unchanged behaviour. An anonymous implementation of `b` that overrides only one callback, for example `a(a_2, Exception)`, must compile. It must receive that call when it is invoked. Invoking several other overloads on it, including a deprecated one, must return normally with no side effects. A second check with an existing full implementation should confirm that its overrides are still the methods that get called.